The login code compares server return codes against bare numbers: 2125 for "user is not a member" in both the token refresh and the user login paths, and 40012 for "not registered" in the retry logic that registers the phone number and tries again. Nothing says what these numbers mean. Related exceptions elsewhere in the app hard-code the same values too. I want these codes named once, in the project's shared error-code definitions, and used from there. Behaviour must not change. The point is to make the login flow readable and to stop the values drifting apart between classes.

Right now LoginInteractorImpl checks the response in two places, refreshToken and userLogin. If getRetcode() equals String.valueOf(2125), it returns Observable.error(new NoMemberException()). Any other non-success code becomes an RxCompatException carrying the retcode and retmsg. In the retry handler around the login call, an RxCompatException whose getCode() equals String.valueOf(40012) produces a RetryConfig that calls requestRegister(phoneNum) and then retries. The numbers carry all the meaning, and NoMemberException separately passes 2125 to its super constructor. Someone reading the code has to guess that these belong together.

The fix is to refer to named constants in the ErrorCode class under business.error: ERROR_CODE_LOGIN_NO_MEMBER for the member check and ERROR_CODE_LOGIN_NO_REGISTER for the register retry. I keep the String.valueOf wrapping so the comparison against the string retcode works exactly as before. That means the constants must keep the same numeric values, probably 2125 and 40012, and stay numeric types so the text they produce is unchanged. I still need to check the values in ErrorCode. I'm not going to move the comparison into the exception classes or turn it into a code-to-exception lookup. That would change the structure of the Rx chains, and all I want here is names.

NoMemberException is moving to a constant as well, ERROR_CODE_MEMBER_IS_NO_EXIST, which is a different name from the one the login check uses. Both probably resolve to the same code, and I should confirm that so the thrown exception still carries what callers expect. NoVideoErrorException gets the same treatment. Tests should pin three things. A response with retcode "2125" from either refreshToken or userLogin still yields NoMemberException. An RxCompatException with code "40012" still triggers the register-and-retry path. Any other code still surfaces as a plain RxCompatException with the server's message.